The camera start-up runnable in the translation screens is hard to read because it refers to many types by fully qualified names inline, for example the ProcessCameraProvider singleton, the settable future, CameraX, the provider function, the direct executor and the futures helpers. The import block is also out of order: the profile imports are not sorted. I want the file tidied so that every type it uses is imported once at the top and named by its simple name in the body. Nothing else should change. The goal is easier reading and review of the camera initialization and binding path.

Right now the runnable handles two kinds. In kind 0 it takes the fragment's context and locks on the lock of the ProcessCameraProvider INSTANCE. It reuses or creates the provider's initializeFuture, building a new CameraX only when none exists yet. It then chains a transformAsync through an AsyncFunctionWrapper around a CameraProviderFunction on the direct executor, stores the result in fragment.cameraProviderFuture, and registers a kind-1 runnable as the listener. Kind 1 reads the provider from that future, builds the use case group with a Preconditions check that the list is not empty, and binds. The logic is fine. The noise comes from writing androidx.camera.lifecycle.ProcessCameraProvider, i0.SettableFuture, u.CameraX, o.CameraProviderFunction, x.DirectExecutor, x4.CameraXExecutors, y.Futures, y.AsyncFunctionWrapper and x4.Preconditions in full at every use.

The fix is to add imports for each of these and swap the qualified references for simple names. While editing the imports, I also move CameraSelector and Preview above UseCaseBuilder so the app.profile group reads alphabetically. The new imports, apart from ProcessCameraProvider which joins the androidx group, go in their own block after the app.profile group. I considered importing only some of them, but partial qualification would keep the inconsistency, so I import every one used here.

Edge cases are all about name clashes. No imported simple name may collide with another type already visible in this file. Before committing I should confirm that the simple names SettableFuture, CameraX, Futures, Preconditions, DirectExecutor and the others don't shadow anything already imported or in package app.translation.screens. CameraSelector and Preview are already imported from app.profile, and none of the new names overlap them. I leave x.f_2.o, s0.f_2.c and z_2 as they are. Two different f_2 classes are in play, so importing either by simple name would clash or confuse. z_2 is already imported. The synchronized block, the null check on initializeFuture, the kind numbers, the executors and the error handling all stay byte-for-byte the same apart from the names.

Nothing elsewhere should need changing, since no signature or behaviour moves. Still, I should make sure the file compiles cleanly after the swap. Each imported class must be public and reachable from this package. That was already required by the qualified references, so it should hold.

For testing, behaviour must stay identical. Two consecutive kind-0 runs should share one initializeFuture and construct CameraX only once. A failed provider future should still hit the logged error and toast path. A successful one should still unbind all and bind the preview and controller group. A build succeeding plus an existing camera-start check is enough to pin this down.